Every search policy that only serves classes has to restate the same no-op resource and visitor methods. One returns no resource URL, one adds nothing to the resource list, and one reports that the walk continues. Both the nested loaded-class policy inside SearchPolicy and MappedSearchPolicy carry identical copies of these methods. Anyone writing a new class-only policy has to copy the boilerplate again. A class-only policy should be able to override just loadClass and get sensible "finds nothing, visits nothing" behaviour for the rest.

SearchPolicy currently declares findResource, findResources and visit as abstract. Every subclass must therefore implement all three, even when it has no resources and no loaders to walk. The nested policy that answers from loader.findLoaded and MappedSearchPolicy, which reads a class map, both implement them the same way. findResource returns null, findResources does nothing, and visit returns true. That is the natural meaning of "a policy that serves only classes", so the duplication is pure boilerplate.

I plan to turn those three abstract declarations into concrete methods in SearchPolicy with exactly that behaviour. Then I'll delete the copies from the nested class and from MappedSearchPolicy. MappedSearchPolicy then no longer needs its URL, List and Set imports. loadClass stays abstract, because a policy that loads nothing has no reason to exist.

One alternative is an intermediate abstract base class for class-only policies. That adds a type for three trivial methods, and the base class already documents null as a valid findResource result. Defaults on SearchPolicy are simpler. The risk is that a future resource-serving policy forgets to override and silently finds nothing instead of failing to compile. The javadoc will spell out the defaults to soften that.

The visit default must return true and not false, since false means the visitor stopped the walk. Returning true lets the walk move on to the next policy. Package-private visibility on findResources and visit stays as it was. Other SearchPolicy subclasses still need a look to confirm their overrides keep matching signatures. Tests should check three things on a class-only policy such as MappedSearchPolicy: findResource returns null, findResources leaves the list unchanged, and visit returns true without calling the visitor. They should also check that an enclosing composite search continues past that policy.